Callers that hold a typed Flowable need its first item as a Single of the same type, failing when the stream ends empty. The existing first-element helper here only builds an untyped element-at source, which forces casts on those callers.

Today the companion's helper wraps the source in FlowableElementAtSingle<Any> at index 0 with a null default, runs Intrinsics.checkNotNullExpressionValue with the given message, and returns it. It works, but the item type is lost as Any, so typed callers need casts. Other code around it, such as VerifyAuthRepository, works with typed Single and firstOrError. I plan to add a generic companion function taking a Flowable<T> and a message. It calls source.firstOrError(), keeps the same null check, and returns Single<T>. I mark it @JvmStatic like its neighbours so Java callers see a static method.

I leave the untyped helper alone because existing callers may rely on its shape. Since I reuse the name a, I still need to confirm the two overloads do not clash on the JVM. A test should check three things: a non-empty source gives its first item and cancels the rest, an empty source fails with NoSuchElementException, and an upstream error passes through unchanged.